The callback that handles the server response after a lesson element's path step score is uploaded is named ResponseMapper5. The name says nothing about its job, and it is easy to confuse with similar mappers. It should have a descriptive name so the sync flow in CourseRepository6 reads clearly. Behaviour must not change.

In fetchElementObservable, CourseRepository6 calls api.updatePathStepScore with the element's course, unit, lesson, occurrence, path type, step id, a score record from modelMapper, and a BoolLongPair of TRUE and updatedAt. It subscribes on ioScheduler, flatMaps the result through ResponseMapper5 built from the repository, unit inventory and element, and converts it to an Observable. The mapper is a Func1 that holds those three values. Its numbered name hides that it handles the response once a path step score has synced, so I am renaming the class to PathStepScoreSyncedMapper.

This is a pure rename. The class still implements Func1, keeps the same fields, and its constructor still takes the same three arguments in the same order, so the call site only needs the new name. Any other reference to ResponseMapper5 elsewhere probably needs the same update, and a project-wide search should confirm that. I am keeping the separate class instead of inlining a lambda, so the change stays small. No behaviour changes, so the existing sync tests for fetchElementObservable only need to compile and pass unchanged.